After a successful login, the centre toast shows the reward amount twice. The text built by RewardTextBuilder already carries the amount, and then it is appended again. The message should read as the prefix with the amount once, followed by "元,点击下一步,继续提现".

On success, LoginResultHandler calls RewardTextBuilder.buildRewardText(2, BigDecimal(0.2), "userValue", "恭喜你已经获得"). It then appends AdConfigProvider.rewardAmount() and the suffix before showing the toast. The comment there says the text is the prefix, then rewardAmount(), then the suffix. But the builder's prefix already includes the amount, so the login toast states it twice. I'll drop the extra append here and fix the comment to say the amount comes from RewardTextBuilder. The existing comment says the download follows the toast, and that order doesn't change.

I won't change buildRewardText itself. HomeActivity, TaskUnlockHandler and MonsterBlogOnlineFragment all build the same kind of text and are getting their own appended amount values. A change inside the builder would shift every one of them at once. Whether each of those ends up with exactly one amount needs its own look. BigDecimal(0.2), built from a double, may format oddly; that is out of scope. A test should check that the success string contains the amount once, directly before the suffix.